The restore dialog misbehaves in several small ways. If the extracted backup folder can't be listed, the restore task or the unzip step crashes instead of failing cleanly. A worker executor is never shut down, and an output stream is left open after extraction. The SMS summary text can come out as "null". A calendar backup with no entries still counts as a calendar restore, and that ends the whole task early. After the history combobox loads, the Restore button can stay disabled even when files exist. I want restore to fail gracefully and leave the UI in a correct state.

In the restore task, the code calls listFiles() on the extracted folder and iterates the result directly. listFiles() returns null when the path is missing or unreadable, so the loop that maps top-level folder names to restore flags throws. The same pattern appears after unzipping, where nested .zip files are scanned. In the task I want to report failure with JPanelProcess.setState(2) and stop(false), then return. In the unzip helper, an empty array is enough, because the caller just waits on what was extracted. The executor that runs getSDStatusTask is never shut down, so its thread lingers, and I'll call shutdown() after submit. The finally block closes bis and in but never out, so I'll close that too. In the catch where a restore step logs SEVERE, execution carries on as if the step worked, so returning there seems right.

The SMS summary method returns null when there are no messages. Callers probably concatenate it into a final tip string, which yields the literal "null". Returning an empty string fixes that without touching the callers.

The calendar case is more subtle. When the calendar list is empty, the code calls mBackupManager.setIsRestoreCals(true) but leaves isBackupCalendar true. Later the restore runnable sees isBackupCalendar and returns true as soon as finalcalendarList is null, so everything after it is skipped. Clearing isBackupCalendar in that branch lets the other parts run. I'm also dropping the comment that describes the early return, since the case that used to trigger it no longer reaches there.

The history loader calls jComboBoxBackupfilesActionPerformed(null) straight after updateCombobox. Deferring that call with SwingUtilities.invokeLater lets the model update settle on the EDT first. The action handler only ever disables jBtnRestore when mFileList is empty and never enables it again, so once it has been disabled it stays that way. I'll enable it when the list is non-empty.

For tests, I want to check that a missing extraction directory ends in the failed state without an exception, that an empty calendar backup still restores contacts and messages, and that the SMS summary with zero messages is an empty string. I also want to check that switching from an empty backup to a non-empty one re-enables Restore.